The dashboard banner and pager dot indicators, along with other themed spots across the app, take their colour from the stored default-language preference. That value is not a colour string, so Color.parseColor fails and those screens can crash. They should use the app's primary theme colour.

In Dashboard_Screen, both the banner indicator and the main pager indicator call Color.parseColor on AppPreferences.getDefaultLanguage(). The comment next to the first call already says the value is expected to look like "#RRGGBB". A language preference is probably a locale code, not a hex colour. parseColor throws IllegalArgumentException on anything it cannot read, and nothing around these calls catches it, so the wrong getter is the cause. The indicators are meant to use the theme's primary colour, so I'll read getPrimaryColor() in both places. I'll keep the rest of the indicator setup, including the clickable dots and the pager binding.

The same wrong lookup appears in many other places: status bars, tab indicators, spans, label colours, the card icon, and the session manager's copy of the getter. I'll switch all of them together. I'll also reword the comments that call it the default-language preference, and check for any remaining callers. A test should set a known hex primary colour and a non-colour language value, then assert that the dashboard indicators get the primary colour and nothing throws. An empty or malformed primary colour would still throw, and that case still needs a look.